The click-handling code in the download task view uses local names (`showDetail`, `jump`) that don't say what the returned boolean means for `handleClickExtra`. I'd like the names to describe that value so readers don't misread the flow. Click behaviour must stay exactly the same.

Today `handleClickExtra` keeps a local `showDetail` that starts false. It stays false when the select icon is tapped, and for a click on the view itself it takes whatever `openAppDetail` returns. `openAppDetail` keeps its own local `jump`. That starts true, and for `D_RES_TYPE_APP` and `D_RES_TYPE_GAME` it fills `args` with the app name and type, calls `reportClick("app_detail")` and becomes false. The names clash: `jump` is false in exactly the case where detail data is prepared, and `showDetail` just passes that along. Neither name matches what the value is, which is the result of `handleClickExtra`.

I'll rename both locals to `handled` so each name follows the method's return contract. I won't touch the logic, the switch cases or the return values, because any change there would alter which clicks the caller treats as done. What the superclass does with true versus false still needs a look before anyone reads more into the name. Since nothing observable changes, existing click tests are enough. They should confirm that app and game tasks still return false with `args` filled, that other resource types return true, and that select-icon taps return false.